Picking a photo from the gallery on several screens (gift add, article edit, store info, product add, business info and settings fragments) resolves the file path with duplicated inline code. On some devices this lookup returns nothing, and the chosen image is silently ignored. Gallery picks should resolve the same way everywhere and work reliably.

Today, in CusGiftAddActivity's request code 258 branch, I take data.getData(), query the content resolver for MediaStore.Images.Media.DATA, and read that column if the cursor moves to its first row. If the cursor is null, the column is missing, or the URI isn't a MediaStore one, imgPath stays unset. The existence check that the other screens run afterwards then drops the selection. The same block is copied into at least six other activities and fragments, so any fix would have to be repeated in each one.

I'll move the resolution into a single ImageUtil.getPickedImagePath(Context, Uri) and call it with `this`, or with getActivity() in the fragments. The Cursor, Uri and MediaStore imports then go unused here. The helper should handle a null URI, a file:// URI, and a provider without a DATA column. It probably also needs a fallback such as copying the stream to a local file, which still needs a look. A test should pin down that both content and file URIs return an existing path, and that bad input returns null instead of throwing.